Code reaches the application context and the logged-in user through several differently named static fields on ZalvoTiaApplication. Examples are F, u, applicationContext and mContext for the context, and d and mUserBase for the user. This is confusing and error-prone. Callers should use one clear, consistently named accessor for each.

In this fragment, the grid layout manager falls back to ZalvoTiaApplication.F when activity is null. The no-network branch also reads the request_no_network string through ZalvoTiaApplication.F.resources before passing it to DebugLogger.showMessage. The name F says nothing about what the field is. Other files reach what is probably the same context through u, applicationContext or mContext, and the user through d or mUserBase. A reader cannot tell whether these are the same object. ZalvoTiaApplication is being given a single appContext for the context and currentUser for the logged-in user.

So here I only swap F for appContext at both call sites. The fallback logic and the message flow stay the same. This file doesn't touch the user field. Other callers, in Java as well as Kotlin, need the same rename. I still need to check that appContext is non-null by the time these fragments run, as F was before. Since behaviour is unchanged, a compile across all modules plus one offline run of this screen should show the message and the network-error state.